Form validation and binding go wrong for real forms. Only the first submitted row is checked when exceptions are wanted, and a required field the client leaves out entirely is never reported. Fields inherited from a base form class are ignored, both in validation and in dotted paths. Numeric and pattern rules let through values that only partly match, and reject legitimate ones like "0.5". Binding into a bean breaks for int, boolean and enum properties and for blank text. All rows and whole values should be checked, inherited fields honoured, and primitives and enums bound sensibly.

Today `validateWithException` in `ValidateService` only looks at `resultList.get(0)`. A batch where the first row is clean and a later row is broken passes silently. Batches are the normal case, so I will loop over every inner list and throw the JSON of the whole result as soon as any row has errors. The message keeps carrying every row's results, so a test can just check that "name required" appears in it for a second row with an empty name.

Validation is driven by the keys of the flattened map. A field marked `@NotBlank` that the client never sends has no entry, so nothing looks at it. After `flatHandle` I will walk `clazz` and its superclasses and put a null under every absent `@NotBlank` field name, so the existing per-entry check sees a null and reports it. I only do this for `NotBlank`. Injecting nulls for every annotated field would make optional `Figure` or `Pattern` fields fail on absence, and those already return early on empty values.

`validateProperty` uses `getDeclaredFields` and `getDeclaredField`, so anything declared on a parent, like `name` on `Named` under `Order`, is skipped. The same happens to the first segment of a dotted path. I will gather fields up the superclass chain. For the path segment I will resolve through `OgnlRuntime.getField` and turn a null into `NoSuchFieldException`, so the existing failure contract stays. The comments must then say "clazz or a superclass".

The per-annotation checks accept partial matches. A `Figure` value starting with "0" and longer than one character is rejected outright, so "0.5" fails a 0–9 range even though it is in range. I want the whole text parsed as a number and compared against the bounds. For `IntegerRange`, "99999999999" has to be reported as out of range and not crash on int overflow, which is probably why parsing through `BigInteger` is the safer route. `Pattern` should require the entire value to match, so "a123b" fails `\d{3}`. `UserDefine` must dispatch to a validator registered via `addValidator` under the class name. I still need to check the exact current code of those branches before rewriting them. Alongside this, the constraint validators (`Figure`, `IntegerRange`, `ENStr`, `ZNStr`) treat their empty default bounds as real numbers. They should treat empty as "no bound", and `FigureValidator` needs null-aware comparisons.

Binding has its own gaps. `BeanUtils.populate` should convert "30" into an int, "true" into a boolean and "HIGH" into an enum constant. It should also follow `dept.id` when `dept` is inherited from `Form`. Blank text for a primitive should give the type's default, so " " gives age 0 and "" gives false, and should not throw or leave the old value. I still need to look at how `populate` and the converter's `flatHandle` resolve property types today. Flattening a subclass such as `Staff` should also give the same result as for `Form`.

The tests should pin these down concretely. An `Order` extending `Named` with one field per constraint type. A row that breaks every rule except email, where the missing `name` must appear, compared as a sorted map string. A clean row, including "0.5", that yields "{}". A two-row batch where only the second row fails. A `Staff` subclass with primitive, boolean and enum fields, checked for both population and blank resets. And the `flatHandle` assertion repeated for `Staff`.